Several race tests decide the countdown is over by polling frameCounter against a hand-picked threshold. The threshold is 41 in some tests and 45 in others. This is brittle and inconsistent. The tests should instead wait for the race to actually start, in one shared and readable way that every test uses.

Right now several race tests wait for "the countdown" by polling phone.i("frameCounter") for up to 15 seconds until it passes a magic number. RallyTest and the record-offer test use 41, PauseTest uses 45, and DrivingTest keeps its own private racing() helper for the same job. These numbers only guess at when the countdown ends, and they disagree with each other. If the countdown length or the frame pacing changes, every copy has to be tuned again. frameCounter is also reused later, for example the Time Out box wait checks frameCounter > 5. So a raw threshold says nothing about whether the race has really begun.

I'll give Phone a single chainable started() that returns the phone and owns the wait-for-the-race-to-start logic. Each test then calls phone.started() after race(n) or players(n), and DrivingTest's racing() helper goes away. That beats keeping per-class helpers, because the logic lives in one place. What it checks inside Phone still needs a look. A test should pin down that fuel set to 100 right after started() still ends the race as before, with carFinished set or a return to the menu.